On the continue-reading screen, the play/pause control for background sound is being restyled as an icon instead of a text button. The view binding for this fragment still types `playPauseButton` as a `Button`. Once the layout holds an image there, building the binding would fail with a cast error and the screen would not open. The binding should expose the play/pause control as an image view that matches the layout. The reading screen should then open normally, and the control should keep working as a clickable icon.

The binding class for the continue-reading fragment declares `playPauseButton` as an `android.widget.Button`. It fills that field in the constructor with `rootView.findViewById(R.id.playPauseButton)`. That lookup is generic, so the compiler accepts any view type and the cast only happens at runtime when the value is stored in the `Button` field. While the layout used a real button this was fine. Now the play/pause control is moving to an icon-style view, so that cast would throw as soon as the binding is constructed. The fragment would crash on open, before any click handling runs.

The fix is to give the field the type that matches the layout, `android.widget.ImageView`. This is the same type already used for the other icon controls in this class, such as `toggleButton`, `playBtn`, `nextBtn` and `prevBtn`.

I considered keeping a `Button`-typed field with a different look, or widening it to a plain `View`. I'm not doing either. A `Button` would force the layout to stay a button, which defeats the icon change. A bare `View` would hide the real type from callers and push casts into the fragment code. Declaring it as `ImageView` keeps the binding honest and lets callers set drawables directly.

While I'm in here, I'm moving the declaration and its `findViewById` assignment down next to `toggleButton`, so the image-based lookups sit together. Field order and assignment order in the constructor have no effect on behaviour. Each lookup is independent and reads only from `rootView`.

The public constructor signature stays exactly as it is. `playPauseButton` was never a constructor parameter, so no call site that builds the binding needs to change. The `@NonNull` annotation also carries over unchanged.

The part that needs care is every place that uses `binding.playPauseButton`. Any code that treated it as a `Button` will no longer compile or will no longer make sense. That includes calls like `setText`, text-colour changes, or logic that reads the label to decide between play and pause. Those spots probably need to switch to swapping the image drawable and to track play/pause state some other way than reading the label. I still need to search the fragment and any helpers for those uses. I also need to confirm the layout file really declares `playPauseButton` as an `ImageView` or a subclass of it. `AppCompatImageView` would also satisfy the new field type, but anything else would just move the cast failure rather than fix it.

A test should inflate the continue-reading fragment and assert that creating the binding does not throw. It should also check that `playPauseButton` is non-null and is an `ImageView`. A UI test that taps the control should check that the sound toggles between playing and paused. It should also check that the icon updates to reflect the current state, since that is the behaviour the old text label used to show.